In the bind-phone screen reached from the weixin login flow, tapping the back arrow clears local storage but leaves the app half logged in: no logout event goes out and the IM session stays active. The back arrow should end the session exactly as the system back button does.

Today the ivBack click handler checks whether mFrom equals "weixin". If it does, it calls SPUtils.getInstance().clear() and then finishes. The comment on that handler says onBackPressed also posts "loginOut" and logs out of IM, and the back arrow skips both. So the user's stored credentials are gone while listeners subscribed to "loginOut" never reset, and the IM connection still runs. That leaves the app in an inconsistent state.

I'll make the arrow match onBackPressed. Inside the weixin branch, after clearing SPUtils, it posts "loginOut" on EventBus and calls logoutIM(), then finishes as before. I could have the arrow call onBackPressed directly, but onBackPressed may do more than this handler needs, so probably it is better to repeat the same steps here. Non-weixin entries stay as they are and simply finish. A test should confirm that in the weixin flow the arrow posts "loginOut" once, triggers the IM logout and clears storage. It should also confirm that other flows trigger none of these.